The map control overlay's top padding is hard-coded as a bare 6 in every map screen: DeviceLocationFragment, DeviceLocationV2Fragment and both dealer vehicle location fragments. The same number also appears where the panorama height is derived, as top padding minus 6. Nothing ties these copies together, and MapControlView already names its other default paddings. Anyone who wants a different top spacing has to find and change every copy by hand, and any copy that gets missed puts the panorama and the controls out of step. The top spacing should be defined once, with MapControlView's other defaults, and every screen should use it.

Today DeviceLocationFragment sets the control view's padding in several places. These are the bottom panel height handler, the title-hide handler, the return from full-screen panorama, and the method that lays out for a visible panorama. Each one passes MapControlView.DEFAULTPADDING for left and right, and DEFAULTPADDINGBOTTOM for the bottom in four of the nine calls. The top is a literal 6, either alone or as 6 plus a third of a height. The sibling fragments do the same with slightly different local variable names.

The 6 matters in two directions. When the panorama is visible, the top padding is 6 plus a third of the height, so the controls sit just below it. Coming back from full screen, the panorama's LayoutParams height is computed as getPaddingTop() minus 6. The comments state this round trip: a height of 1200 gives 406, which gives back 400. If the added 6 and the subtracted 6 ever differ, the panorama ends up the wrong height. So the real need is a single source for the value, not just tidiness.

MapControlView already holds DEFAULTPADDING and DEFAULTPADDINGBOTTOM, so the natural home is a new top-padding constant beside them. I'll call it DEFAULTPADDINGTOP, with the value 6 so behaviour stays the same. A private constant in each fragment would still leave four copies. Reading the padding off the view at runtime would break the subtraction logic, because the top padding changes with panorama state. A constant next to the other defaults matches the existing pattern and lets the subtraction and the additions share one symbol.

Every occurrence has to change together, in this fragment and in DeviceLocationV2Fragment, DealerVehicleLocationOldFragment and DealerVehicleLocationFragment. That includes the "minus 6" panorama sizing lines, not just the setPadding calls. I also need to search the project for any other callers that pass 6 as the control view's top padding, and check whether MapControlView uses 6 internally or in its XML defaults. The comments that mention "6 px" describe the current value. They stay accurate as long as the constant is 6, but they would need rewording if it changes.

There is one edge to watch. Integer division by 3 happens before the addition, and the constant doesn't alter that order. The height / 3 and getMeasuredHeight() / 3 expressions stay exactly as they are, so the computed paddings are identical. The bottom-padding branches, such as distance + 20 and the two-thirds comparisons, are untouched.

A test should pin down the round trip. With the panorama visible and a known control height, the top padding should equal DEFAULTPADDINGTOP plus a third of the height. After returning from full screen, the panorama's height should equal that padding minus DEFAULTPADDINGTOP. A simple assertion that the constant is 6 would also catch an accidental change in layout.